Creating screens is inconsistent across the app. CameraFragment is built through `create` and ChatActivity through `launch`, while other screens follow the usual Android `newInstance`/`start` naming. Callers such as the car detail screen should use the standard names so the codebase reads uniformly.

Right now `openCameraFragment` adds the fragment returned by `CameraFragment.create(cameraMapped)` to `R.id.full_screen_container`, tagged "CameraFragment" plus the camera id, and puts it on the back stack. `openChat` calls `ChatActivity.launch` with the context, car id, driver id and title. Both factories are being renamed to the conventional `newInstance` and `start`, so these call sites have to follow. Only the names change: the arguments, the transaction, the tag, the back-stack entry and the `context?.let` guard all stay exactly as they are.

Keeping the old names as deprecated aliases would only extend the inconsistency, so I'm renaming them outright. That means every other caller of `create` and `launch` elsewhere in the project still needs a look and an update, or the build breaks. This is behaviour-neutral, so compiling cleanly is the main check. A test could still confirm that opening the camera screen adds a fragment with the expected tag.